The web page activity's generated view binding still types its `v_web_component` view as the old `WebComponent`. The activity, though, works with `LightWebComponent`: it sets the loading background, the progress-bar options and a load-status listener on it. Because the binding and the layout's actual view class disagree, the screen does not compile cleanly or cast correctly. The binding should expose the light component the activity really uses.

Right now `ActivityWebBigoComponentBinding` types `vWebComponent` as `com.yy.huanju.webcomponent.WebComponent`. It imports that class, takes it in the private constructor and looks it up in `bind()` through `ViewBindings.requireChildViewById(R.id.v_web_component, rootView)`. Meanwhile `WebBigoComponentActivity` assigns that component to a `lightWebComponent` field and calls `LightWebComponent` members on it, such as `setLoadingViewBg`, `updateShowTopProgressBar`, `isShowCenterProgressBar` and `setWebViewLoadStatusListener`. A binding that hands back the old type cannot feed that code without a cast. The cast could also fail at runtime, depending on which view the layout actually inflates.

Adding a cast in the activity would work around the binding, but it would leave the binding misleading. The binding is meant to mirror the layout, so I'll retype the field, the constructor parameter and the local in `bind()` to `LightWebComponent`, and swap the import. I expect the layout XML's `v_web_component` element to name `LightWebComponent`; that still needs a look, or the lookup result won't match the declared type.

Several things move along with this. `setLoadingViewBg` has to accept a nullable `Drawable`, because `ContextCompat.getDrawable` can return null. `WebViewLoadStatusListener` now gives default bodies to `onLoadStart` and `onLoadFailed`, so a lambda only has to supply `onLoadSuccess`. The stale `webload.WebViewLoadStatusListener` imports have to go. A test should inflate the layout, call `bind()`, and confirm that `vWebComponent` is a `LightWebComponent` and the activity wires its listener without a class-cast error.